The timeout code in TimeoutCoroutine throws kotlinx.coroutines.TimeoutCancellationException, but an import alias makes the source and KDoc call it TimeoutException. That name is easy to mistake for java.util.concurrent.TimeoutException. The code and docs should name the real exception type so readers and callers know what to catch.

Right now the file imports kotlinx.coroutines.TimeoutCancellationException under the alias TimeoutException. Both run() and its KDoc use the alias. At runtime the coroutine already fails with a TimeoutCancellationException carrying the message "Timed out waiting for $timeMillis ms" and this coroutine. So behavior is fine, and the problem is readability. Anyone reading the KDoc or the call site would likely think of java.util.concurrent.TimeoutException, which callers catch differently.

I'll drop the alias, import the type under its own name, and update the constructor call and the doc comment to say TimeoutCancellationException. Keeping the alias and only fixing the comment would leave the same confusion at the call site. The message and arguments stay as they are. Other files may use the same alias, so I need to search the project for it. A test should check that when a timeout fires, the thrown exception is a TimeoutCancellationException with that message.